The billing flow continuation class no longer compiles. Its imports still point at the old billing, logging and result-wrapper locations, and those classes now live under app.billing, logging and results. Two expressions also no longer type-check: a nullable proxy package name passed to getPackageInfo, and BelvaNo.shopping called as a function. The file should build against the current class layout without changing how the launch-billing-flow logic behaves.

Today the file imports BillingResults from app.billing, BillingRetryHandler, ProductQuery and TaskExecutor from a bare billing package, BillingLogEvents from logging and ResultWrapper from tasks. Sibling code now uses app.billing.BillingResults, app.billing.BillingTask, app.billing.ProductRequest, logging.LoggingHelper and results.ResultWrapper, so these references no longer resolve. Rewriting every use site would touch much of the body, for example the BillingLogEvents.create(12, 2, BillingRetryHandler.LISTENER_MISSING) call. I would rather use import aliases: each relocated class is imported under the name the file already uses, and the body stays the same. The catch is that the mapping is not one-to-one. BillingResults now has to resolve to app.billing.ProductDetailsResult, and BillingRetryHandler to app.billing.BillingResults. I need to confirm that LISTENER_MISSING and whatever else the file reads through those names really exist on the targets.

Two smaller type errors remain. getPackageInfo takes a non-null String, but proxyPkg is nullable, so I assert it with !!. That is probably fine in this branch, since it has just been put into the bundle as the proxy package, but a null there would now throw instead of failing to compile. I should check that the surrounding condition guarantees a value. BelvaNo.shopping now reads as a property, so the call parentheses go in the disconnected branch before showMessage("UnableToConnect").

A compile of this file and its callers is the main check. After that, a test should cover both paths: the not-ready branch, where the "UnableToConnect" message still appears, and the proxy-package-version lookup, including the NameNotFoundException fallback to "package not found".